The class that stores per-user app preferences is still called AppConfig, which makes it look like fixed build or runtime configuration. In fact it holds mutable state: the bound gateway MAC, the bound family list, the account name and the last optimisation time. New screens, such as the tool-card editor and the gateway-name lookup, are written against a clearer name. The home-network presenter still uses the old one. This presenter should use the renamed store and the renamed device accessor on its list items, so it keeps compiling. Every stored key and all behaviour must stay the same.

This presenter reads and writes the preference store in many places. It reads "last_cloud_mac" before the reward-time SDK call, the ACS start call and the bind-search navigation, and again in initViews, where the value is stored once as currentMac. syncBindFamilyList checks "supportMultipleGatewaysForOneGroup" and writes the rebuilt gateway list as JSON under "bindFamilyList". The ONT list builder reads that list back, compares each entry's manager account with "userAccount", and sets the nickname from "familyName". After a successful optimisation it writes an elapsedRealtime stamp through putLong2 under the current MAC plus "_lastOptimizationTime". All of these go through AppConfig.

The store is being renamed so its name says what it is: a key-value preference store, not configuration. Other code already targets the new name. The gateway-name helper in FeatureChecker parses "bindFamilyList" through AppPreferences, and the tool-card editor reads "mac" and "editPuginCard" through it. This presenter has to move as well, or the project won't build once the old class is gone. The data-binding loop also calls getLanDevice on each list item. That accessor appears to be renamed to getDevice in the item class, so I switch that call too. I still need to confirm which item type this is and find its other callers.

I considered keeping AppConfig as a thin deprecated alias that delegates to the new class. That would avoid touching this file. But it leaves two names for one store, and call sites would keep mixing them. The rename is mechanical: import, class qualifier, same method names (getStringIfReady, getBooleanOrFalse, putString, putLong2). So a clean replacement is cheaper than carrying a shim. I am not changing any method semantics here. If the renamed class differs in how getStringIfReady handles a store that isn't ready, that belongs to the class itself and needs a separate look.

The main thing to keep intact is the key strings. Data already on users' devices sits under "last_cloud_mac", "bindFamilyList", "familyName", "userAccount" and the per-MAC optimisation key. If any literal drifted during the rename, the app would silently lose the bound gateway or the family nicknames. "bindFamilyList" matters most because three parties share it: syncBindFamilyList writes it, the ONT list builder reads it, and FeatureChecker.getGatewayName now reads it too. The multi-line isAdmin expression splits the qualifier from getStringIfReady across lines, so I must make sure the qualifier there is renamed as well. The putLong2 key is also built from currentMac, which is read once in initViews. I am keeping that ordering as it is.

Beyond this file, every remaining AppConfig import and every getLanDevice caller in the project has to be updated in the same step. The unnamed package's import list here also includes ControlDeviceItem, DeviceControlState and DeviceDisplayUtils, and they stay as they are. Probably some layouts or tests reference the old class by name, and those need a search.

For testing, compilation is the first check. A behavioural test should then pin the shared keys. Write a gateway list through syncBindFamilyList in multi-gateway mode, and confirm the ONT list builder and getGatewayName both read it back. Set "last_cloud_mac" and check that initViews puts it into currentMac. After a successful optimisation, check that a long is stored under that MAC followed by "_lastOptimizationTime". Finally, check that the device-view loop still keys deviceViewMap by each device's MAC.